In TtcLauncher, the int passed along with the mission index goes by the name l60, which says nothing about what it is. The value is the id of the notification to cancel once the charge entry is saved. Names in the launcher, and in the activity it starts, should make that obvious so nobody has to trace it through several classes.

Right now createIntent takes a short missionIndex and an int called l60 and puts both into the intent as "cm" and "l60". onStartCommand reads them back and starts TtcActivity only when both are non-zero. Following the value further, ChargeEditor passes the activity's "l60" extra to NotificationManager.cancel after a save. So it is a notification id, and the parameter and local variable should be called notificationId. In TtcActivity, getPeriodExtra becomes getNotificationId, and getCharge/cachedCharge become getMission/cachedMission to match what they return. The callers in ChargeEditor get updated to the new names.

I am keeping the extra key string "l60" exactly as it is. Intents built by existing code, or already pending, still carry that key, so renaming it would be a separate change with its own risk. Behaviour stays the same, including the non-zero guard on both values. A test should confirm that an intent from createIntent round-trips the mission index and the notification id through "cm" and "l60", and that a zero id still keeps the activity from starting.